Many Robolectric test classes repeat the same boilerplate: a StubServer field, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. This makes new tests tedious to write, and a forgotten teardown can leave a server running. The tests should share one place that starts and stops the stub server for each test.

Right now MyFansListFragment_v3Test keeps its own private StubServer. Its setUp calls AppTestSupport.startServer() before building the FragmentContainerActivity, and its tearDown calls server.stop(). MyTeamOrderFragmentTest, PrivacySettingsActivityTest, ShareActivity_2Test, SettingMainActivityTest and several others copy the same pattern. Some of them, like PrivacySettingsActivityTest, also read server.db directly. I want a common base class, StubServerTest in com.by.yuquan.app, that owns a `server` field visible to subclasses, starts it before each test and stops it after.

This fragment test still needs its own @Before to build the activity and wait until myfans_all reads "17". That only works if the base class's setup runs first. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So the server is up before the fragment loads and is stopped last. I should not name the subclass method the same as the base method, or it would override it and skip the server start. The base method probably needs a different name from setUp. I'll check that the AppTestSupport import is still used here and drop it if not. Running the existing test is enough to confirm the ordering holds.